The advertising ID provider reads the provider package name and the limit-ad-tracking flag but never uses them. Its failure paths also write empty error log entries. Only the advertising ID should be collected, without that log noise. Test setup should no longer have to supply the unused values.

In `AdvertisingIdProvider`, the `onSuccess` callback reads `id`, `providerPackageName` and `isLimitAdTrackingEnabled` from the `AdvertisingIdInfo`. Only the ID is passed on and stored for `getPretty`. `onFailure` and the fallback `else` branch each call `Log.e("", "")` before reporting null through the callback. That adds a blank entry to the log and tells nobody anything. I drop the two unused reads, both empty log calls and the `android.util.Log` import. The null reporting, clearing of `callback` and `countDownTimer` cancellation stay as they are.

Because the package name and tracking flag are no longer read, the test setup's `AdvertisingIdClient.setProvider` should take only the ID string. I could keep the three-argument form and just ignore the extra arguments. That would suggest those values still affect behaviour. So I narrow the helper's definition, which still needs a look, and update each caller, including this one. Tests should pin two things: the ID set here is the value the provider reports, and a failed or unavailable lookup still delivers null.